The dialog listener that adds a new side (slope) on the side screen no longer matches the side activity it works with. It still uses the activity's old stake parser, its old left and right side lists, and its old way of finding the two list fragments. The activity has since been reworked, so this listener has to follow it again. The goal is a listener that builds and behaves exactly as before. It should still reject an end stake that is not after the start, store the side on the correct side, and refresh both lists.

Right now the listener reads the start and end stakes from the dialog and turns them into numbers with `sideActivity.stakeFormatter.parse`. If the start is greater than or equal to the end, it shows the toast "结束里程不能小于开始里程" and returns. Otherwise it builds a `Traverse`. When the custom box is checked, it passes the offset and height from the edit fields; when it is not, it passes 0.0 for both. It adds the traverse to `leftSides` or `rightSides` depending on `flag`, then sets `MainActivity.projectOpened`. At the end of the method it looks up the `SlopeListFragment` at position 0 and the `SideListFragment` at position 1. It does this with `SideActivity.getFragmentTag(sideActivity.container.getId(), n)` and calls `setupList(null)` and `initList(null)` on them.

The activity now exposes these through different members. Stake parsing lives on `sideModel.parseStation`. The side lists are `leftSideList` and `rightSideList`. The fragment tag helper is `makeFragmentTag`, and it is keyed on `sidePager`'s id. A sibling listener that adds a side and then opens it needs the same update, and the cross-section listeners go through a similar renaming. So the cause here is only that the listener points at members that have moved. Nothing is wrong with its logic.

I am choosing a straight one-for-one substitution at every call site. I could keep forwarding aliases with the old names on the activity. But that leaves two names for the same state and hides which one is current. I also don't want to touch the control flow while I'm here. In particular, the early return on bad stake order stays, so that path still skips the fragment refresh. The empty-field paths still fall through to the refresh. Those differences are documented in the comments and are not mine to change in a rename.

There are a few edge cases to watch. The comparison must stay `>=`, so equal stakes are still refused. `parseStation` should accept the same stake text that `stakeFormatter.parse` accepted. I still need to look at its handling of malformed input, because it is called twice per accepted side plus twice in the check. The fragment lookup depends on the tag matching what the pager adapter actually registers. If `makeFragmentTag` with `sidePager.getId()` builds a different string, `findFragmentByTag` probably returns null, and the cast-and-call fails at runtime rather than at build time. The `Double.parseDouble` calls on the offset and height fields are unchanged, so their behaviour on bad input is whatever it was before.

A test should pin down several things. A start stake equal to the end produces the toast and adds nothing. A valid pair lands in `leftSideList` or `rightSideList` according to the side flag. A custom side carries the entered offset and height, while a non-custom side carries 0.0 for both. After an accepted add, both fragments are found and refreshed, which catches any mismatch between the tag helper and the pager. It would also be worth checking that `projectOpened` is set only when a side is actually added.